The player stats screen's shot-zones tab is backed by a fragment whose name, SydaNexFragment, says nothing about what it does. Rename it so the name plainly describes the player shot-zones view, and keep the tab and all references working.

PlayerStatsActivity builds its pager by adding a SydaNexFragment at index 4 for the shot-zones tab. Its filter handler casts pagerAdapter.getItem(4) back to that type to call loadShotZones. The class name is opaque, which makes the shot-zones code hard to find and reason about. I am renaming the class to PlayerShotZonesFragment because that matches its role and the tab title. It keeps its package, its newInstance signature and its methods, so the activity only needs its import, its construction call and its cast updated. Behaviour does not change.

A rename reaches beyond this file. The fragment's own `this@` labels need updating, and so do the Dagger FragmentInjector entries, where the contributes method name should follow the class. The other PlayerStatsActivity that calls refreshShootingZones needs the same update. ScreensCreationTest keys fragments by fully qualified name, so its expected strings and factory map must use sydanex.PlayerShotZonesFragment. That test should confirm the player stats screen still creates this fragment.